The installer fails to restart the application when the application's folder has a space in its path, for example a directory named "my app". The new jar is copied into place, but the relaunch never finds it. The jar should start from any folder, spaces included. The extra launch arguments should still be passed as before. The run line in the log can keep showing the path in quotes. Separately, the file copy should not leave the source or destination file open if the copy fails partway through.

After copying the new jar over the old one, the launch method builds a single command string, logs it as "run: " plus the string, and hands it to Runtime.getRuntime().exec(cmd, null, userDir). When appJarPath contains a space, the code wraps it in double quotes, probably on the assumption that exec honours them. It does not. The single-string form of exec splits on whitespace and ignores quotes, so a jar under "my app" becomes two broken arguments with literal quote characters, and java cannot open the jar. The quoting only helps the log.

The fix is to pass exec an argument array. "java", "-jar" and appJar.getAbsolutePath() each become one element, so the path stays whole with no quoting. The args string still has to be split. I use a StringTokenizer with default delimiters, which probably matches how the old string form split those arguments, so flags like "-a b" reach the child the same way as before. Arguments that themselves contain spaces still split, as before. I keep the quoted appJarPath and the cmd string for the log line and change the comment to say the quotes are for the log. The null environment and the userDir working directory stay as they are, and the child is still not waited for.

While I'm in the file, the copy method opens a FileInputStream and FileOutputStream and closes them by hand, so an exception from transferFrom leaves both open. I'll put them in try-with-resources. The truncate-then-copy-from-position-0 behaviour is unchanged. The existing test runs the installer with an old jar, a new jar and the args "-a;b" plus "c". Putting the app folder at "my app" makes that test check that a spaced path launches and that the exit code is still 0.